In MainActivityTest, the test checking that the usage-access dialog appears only when access is missing spells out android.app.AppOpsManager and android.os.Process in full across three wrapped lines. That makes it hard to read. It should use short names like the rest of the file, with no change in behaviour.

Right now usageAccessDialogOnlyWithoutAccess calls start(), asserts that no dialog exists, and then uses the Robolectric shadow of AppOpsManager to set OPSTR_GET_USAGE_STATS to MODE_IGNORED for the app's uid and package. It then starts MainActivity again and expects an AlertDialog to be showing. The setMode call repeats the package prefix android.app.AppOpsManager four times and android.os.Process once, so the statement takes three lines. Everything else in the file uses imports.

I'll import android.app.AppOpsManager and android.os.Process and shorten the call so its arguments fit on one continuation line. Nothing else in the file appears to use a class named Process or AppOpsManager, and java.lang.Process is not imported explicitly, so an explicit single-type import of android.os.Process should take precedence without ambiguity. The casts, arguments and assertions stay the same, so the test should still pass as before, and no new test is needed.